The API response models, starting with CheckOutRespo, mark their JSON fields with annotations whose names (a_2, c_2) are unclear. Nobody can tell what they do. The models should use Gson's standard annotations so the JSON mapping is readable and maintainable. The mapped keys must not change.

Today every field in CheckOutRespo carries two annotations from c.c.c.x. One is a bare a_2. The other is c_2 with a JSON key: "error", "error_msg", "order_id", "package_end_date" and "package_start_date". By their shape they probably act as Gson's expose marker and serialized-name annotation. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. I can't simply drop the annotations and rely on field names, because errorMsg and error_msg differ. Keeping Expose also matters in case the Gson instance only includes exposed fields. That needs a check where Gson is configured.

The other response models (ReHistoryRespo, RechargePlanRespo, CheckPromoRespo, the Callbacks classes and more) use the same pair, so they all get the same swap. I still need to confirm the Gson dependency is on the build classpath. A test should deserialize JSON containing all five keys and check each getter. It should also confirm that missing keys leave the fields null. The dates stay plain Strings.